A push message with only data (title and body in the data map, no notification payload) currently posts no notification. The messaging service assumes a notification payload is always there. Data-only pushes should still show a notification, taking the title and text from the data, so that those messages reach the reader.

Today MyFirebaseMessagingService builds the notification by calling remoteMessage.getNotification().getTitle() and getBody() directly. A data-only message has no notification object, so that call probably throws before anything is posted. I plan to read getNotification() once. When it is non-null I use its title and body. When it is null I fall back to data.get("title") and data.get("body"). I prefer this over dropping data-only messages, because senders put the text in the data for a reason. If the data has no title or body, the builder just gets null, which it accepts.

The existing test in PushNotificationJobTest delivers pushes through a RECEIVE intent, so I add a data-only delivery with push_id "9" and title and body extras. The test should check that notification 9 is posted and that its EXTRA_TITLE and EXTRA_TEXT equal the data values. That pins down both the null handling and where the text comes from.